In OptionSheetFragment, two local names are misleading. In onResume, the sheet container view is called "dialog", though it is not the dialog. In the card-selection handler, the "no card" placeholder text is called "emptyCard", though it is a string, not a card. Rename both so readers don't misread them. Behaviour must stay exactly the same.

In onResume I take requireView().parent, which the comment already calls the sheet container that BottomSheetBehavior is attached to. I pass it to BottomSheetBehavior.from and set STATE_EXPANDED. Naming that view "dialog" suggests it is the BottomSheetDialog itself, which it isn't, so I'll call it "sheet" to match the comment. In the card click handler, "emptyCard" holds the result of getString(R.string.CHECKOUT_STEP4_NO_CARD), a nullable String that gets compared with cardHolderName before setSelectedCard is called on a CheckoutStep4Fragment parent. "noCardText" says what it actually is.

Both are purely local renames, so no other references need updating, and the comparison stays the same. That includes the known quirk, described in the existing comment, where a real holder name equal to the placeholder text gets ignored. I'm not touching that quirk here. No new test is needed beyond the existing behaviour: the sheet still opens expanded, and the placeholder still doesn't select a card.